In the Language class, the static method for reading the "available_languages" preference is named saveAvailableLanguages, which suggests it writes something. It only reads, and its argument is just a fallback default. Callers can easily mistake it for the setter, which sits right next to it. The read accessor should have a name that plainly says it returns the saved value, and the behaviour should stay the same.

Today saveAvailableLanguages() calls saveAvailableLanguages(""), and the one-argument form logs and returns getPrefStr("available_languages", key2Lang(value)). Nothing is written. The actual writer is setSaveAvailableLanguages, which calls setPrefStr. So the "save" prefix on a pure getter is the whole problem, and the Javadoc already has to say "it never writes" to make up for it. I'll rename both overloads to getSavedAvailableLanguages. That keeps the preference key and fallback logic untouched and reads naturally beside the setter. I'm not renaming the setter as well. Its name is clumsy, but it already says it writes, and changing it would spread the edit further.

The internal callers in availableLanguage() and availableLanguagesCode() need updating. Both still wrap the result in PropertyWrapper.key2Lang, so the behaviour there is unchanged. Other classes probably call the old name too, so I need to search the project before removing it. If external callers exist, a deprecated forwarding method is an option. The Log.i message text still says "saveAvailableLanguages". It's harmless but slightly misleading, and worth a look. A test should check that both overloads return the stored preference when it is set, return key2Lang of the default when it is unset, and never change the stored value.